The widget configuration code opens its SharedPreferences with a bare 0 as the mode argument, in the save, load, delete-one and delete-all helpers. The number hides what it means: a reader has to know that 0 means a private file. Other parts of the app use the same kind of raw literal for API levels, for the opacity of a drawable and for a notification id. The wanted outcome is that these calls state their intent by name, with no change in behaviour, so the code is easier to read and to review.

Right now saveLayoutPref, loadLayoutPref, deleteLayoutPref and deleteAllPrefs each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken, but the call sites hide that. I want each of the four to pass Context.MODE_PRIVATE so the intent is clear. Because the constant equals 0, the stored data stays exactly the same. That covers the same file, the same per-widget keys, the -1 default in loadLayoutPref, and the commit() calls that make the save finish before exitConfigure broadcasts its update.

I am doing this as part of a wider sweep of magic numbers. In the other files, the SDK checks against 4 and 5 become Build.VERSION_CODES.DONUT and ECLAIR. The wizard preferences in TabHostActivity and in the AppTest provisioning helper get Context.MODE_PRIVATE. MoreDrawable.getOpacity returns PixelFormat.UNKNOWN in place of 0, and the test uses NotificationHandler.NOTIFICATION_ID_GROUPS in place of 123889. One option is to pull the whole getSharedPreferences call into a shared helper here. I am leaving that out, because the four methods are short and the goal is readability, not restructuring. The class already refers to Context in its signatures, so using Context.MODE_PRIVATE should need no new import, though that is worth a quick check.

There are no new edge cases, since every value stays the same. The existing tests should keep passing without edits. One should still confirm that a layout written by saveLayoutPref reads back through loadLayoutPref, and that deleteLayoutPref clears only its own widget's key.